When the AIC Plus error view is shown, the code assumes its close button and its "try again" button always exist. If the inflated layout lacks either one, the app crashes. The error view should still show, with whichever listeners can be attached.

Each time the error view is shown, AicPlusUiLogic adds errorView2 to the container. It then looks up img_zm_aic_error_close and btn_aic_plus_try_again and sets click listeners that route to onCloseClicked and onTryAgainClicked with the current event. findViewById returns a platform type. When an id is missing from the layout that errorView2 was built from, calling setOnClickListener directly on the result throws a NullPointerException. A layout variant without one of the buttons would be enough to take down the whole show path.

The narrowest fix is a safe call on each lookup, so a missing view is skipped. Any button that does exist still has its listener replaced on every show, so the comment about the latest listener winning still holds. The errorView2!! assertion is not the subject of this fix, so I leave it alone. A test should inflate a layout without one of the buttons and check two things: showing the view does not throw, and the button that is present still calls its handler with the latest event.